In the home recommendation list, a user whose sex is missing crashes the screen. A user whose sex is neither "1" nor "2" shows whatever sex icon the recycled row last held. Such users should show no sex icon, and the list should not crash.

Right now the adapter's convert path calls item.getSex().equals("1") and then equals("2") on the same value. A null sex throws a NullPointerException while the row is bound. Any other value skips both branches and never touches sex_sign_img. Because BaseQuickAdapter recycles view holders, that row keeps the man or woman icon from whatever user it showed last, which is wrong. Other code around the list is also being made tolerant of null data, so users with incomplete fields probably do reach this adapter.

I'll compare with the constant first, as "1".equals(item.getSex()), so a null sex is simply a non-match. I'll also add a final else that calls setImageDrawable(null), which clears the icon in every case that is not "1" or "2". Hiding the ImageView would work too, but then both branches would have to make it visible again. Clearing the drawable keeps it to a single line. A test should bind a row as a man and then rebind that holder with a null sex and with an unknown value. It should check there is no exception and no drawable.